NotificationParser logs its "no type" and "unknown type" failures through the oddly named tr.a_2 helper. The rest of the codebase is moving to standard Timber logging. Parse failures should go through the same logging path as everything else, so they are visible and handled consistently.

Right now NotificationParser handles a null type or an unrecognised type by calling tr.a_2.d with a message and then returning a_2.a() without parsing the data. The tr.a_2 logger is unclear and is being retired across the project. Other classes now call Timber directly, for example the analytics events with Timber.e and the crash-reporting tree that extends Timber.Tree. This class is one of the remaining callers.

I'll import timber.log.Timber and swap both calls to Timber.d. Both are debug level today, and I'm keeping that level and the exact message text so behaviour doesn't drift. The early-return of a_2.a() stays exactly as it is. The ll.a_2 import is a different thing from tr.a_2 and has to remain. Once every caller is moved, tr.a_2 probably becomes unused, and I still need to check that. A test can assert that null and unknown types still return a_2.a().